Saving a note can fail silently. If the database file cannot be opened, for example because something else already occupies its path, insertNote still reports success, so the caller believes the note is saved when it is lost. It should report failure in that case.

Today insertNote starts with rowid set to 0 and returns false only if the insert itself comes back as -1. When opening the DbHelper or getting a writable database throws, the catch probably swallows the error and the insert never runs. rowid stays 0, which is not -1, so the method returns true for a note that was never stored. The cleanest fix is to start rowid at -1, so any path that never reaches a successful insert falls through to false. Adding a separate failure flag in the catch would also work, but it duplicates what the sentinel already means. The javadoc should then say that false also covers a database that could not be opened.

The test needs a real open failure. I delete the file behind the database path for get_baby_db and create a directory there instead, asserting that mkdirs succeeds. Then I insert a note and assert that insertNote returns false. This pins down that a failed open no longer reports success.